SplashVideoView's play() can tell its StateListener about the first rendered frame more than once. The info listener fires onFirstFrame on every MEDIA_INFO_VIDEO_RENDERING_START the player reports. Callers expect each of first frame, end and failure to arrive at most once, so a repeat can run first-frame work twice.

Today play() sets an OnInfoListener that calls listener.onFirstFrame() every time `what` equals MEDIA_INFO_VIDEO_RENDERING_START. The end and failure paths already go through a one-shot `ended` flag, a single-element boolean array the lambdas close over. The first-frame path has no such flag. A player can probably report rendering start again, for instance after a surface change or seek. When it does, the listener hears the first frame a second time, which breaks what callers expect.

I'll guard it the same way as `ended`: a separate `firstFrame` boolean array, local to play(), that is checked and set inside the info listener before calling onFirstFrame. A fresh call to play() gets a fresh flag, so each playback still reports its own first frame. The listener should keep returning false. I'll also reword the Javadoc to say each event is heard once. A test should send rendering start twice through the player's info listener and check that onFirstFrame runs exactly once.